When a favorite's audio clip finishes playing on its own, screen rotation stays locked until the user manually stops something. Rotation should unlock when playback ends naturally, just as it does on a manual stop. Replaying a clip should also start cleanly from a fresh player state.

Right now the play path locks rotation with AndroidUtils.lockScreenRotation(true, activity) just before mediaPlayer.start(). The comment says the stop paths in togglePlayback unlock it. The onCompletion listener, though, only resets the player, sets the item's AudioInfo state back to NORMAL, calls notifyDataSetChanged and clears playingItem. It never unlocks rotation, so a clip that runs to the end leaves the activity stuck in one orientation. The smallest fix is to unlock inside onCompletion next to the reset, and to update the comment so it names both places that unlock.

On the play side, setDataSource is called on a player whose state I can't fully vouch for on every path. A stop through togglePlayback might not reset it, and setDataSource throws IllegalStateException unless the player is idle. Calling mediaPlayer.reset() just before setDataSource covers that case, and it is harmless when the player is already idle. A test should play a clip to completion and check that rotation is unlocked, the item is NORMAL, and playingItem is null. A second test should play the same item again after a stop and check that it does not throw.